In the login bottom sheet, tapping the one-click login button or the SMS login button does nothing. Only the close icon responds. Each login button should tell the caller which option was chosen and dismiss the sheet, so users can actually start logging in.

Today LoginPopup sets up the agreement text with LinkMovementMethod and gives closeIv a click listener that dismisses the popup. Nothing is wired to longinButton or sMSLoginBt. The onClick callback passed to the constructor is therefore never invoked, so the host screen never learns which login path the user picked. I'll add listeners to both buttons that call onClick with a fixed index, 0 for one-click and 1 for SMS, and then dismiss. Close stays as a plain dismiss with no callback.

I'll document that mapping on the class, since the Int parameter otherwise says nothing. I'm calling onClick before dismiss so the caller gets the choice while the popup still exists. Whatever the host does with 0 and 1 probably deserves a look to make sure it matches. A test should open LoginActivity, show the popup, perform a click on longinButton, and assert the dialog is no longer showing.